When a workflow task that ends the process is completed, the business row's check state is not recorded. For example, choosing no rectification in the fhk process ends it at p2. The business key lookup fails because the process instance is no longer running. That completion should succeed, and the row should record the final task key, p2.

updateBusState looks up the running ProcessInstance by the task's process instance id and reads its business key. It then writes the task definition key into f_check_state. When the completed task is the last one, the engine has already finished the instance, so runtimeService returns null. The call to getBusinessKey then throws, and the final state never reaches the business row. I keep the runtime lookup for the normal case. When it returns null, I fall back to historyService's historic process instance query with the same id, which still holds the business key. Going to history for every call would also work, but the running instance is the usual case. The fallback assumes a history record exists, which probably depends on the history level configured, and that still needs a look.

A test should start myProcess_fhk on a new row and complete check with 0. It should then complete day with 2, which ends the process at p2. It should assert that the call reports SUCCESS and that the row's f_check_state is "p2".